The spraying list (and the planting, purchase, movement and demo lists) can crash or misbehave while loading, because the populate method tries to show a "please wait" progress dialog even when it runs off the UI thread. Loading should work from any thread without breaking.

Right now populateSprayingList shows the "please wait" ProgressDialog whenever dlg is non-null and not showing. It doesn't check which thread it is on. In PurchaseFragment a comment says the populate method is called from doInBackground, and this one is probably called the same way. Creating a dialog from a background thread is the likely cause of the failure. Android UI must be touched on the main thread, and ProgressDialog.show needs a Looper. A non-main thread will either throw or misbehave.

The smallest fix is to show the dialog only when Looper.myLooper() equals Looper.getMainLooper(). Off the main thread the call is skipped, and the rest of the method runs as before. Moving the show into onPreExecute or posting it to the UI thread would be more invasive. The same guard goes into PlantingFragment, PurchaseFragment, MovementFragment and ExpandableDemoFragment. A test should call the populate method on a worker thread and check that it does not crash and leaves dlg unshown. It should also check that on the main thread the dialog still appears as before.